The favourite-shop view model still uses the adapter's old row-type names, typeItem and typeLoadMore. The adapter and activity now use the renamed row-type constants and a single favourite-shop row model, so the view model no longer matches them. It needs to line up again so the screen builds and the filtering and load-more placeholder keep working.

Two places in the view model refer to row types. In onNext it filters shopList down to shop rows, dropping the load-more placeholder, by comparing each item's type with FavouriteShopAdapter2.typeItem. In loadMore it appends FavouriteShopItem(FavouriteShopAdapter2.typeLoadMore). The activity now checks type against FavouriteShopAdapter.TYPE_LOAD_MORE, an alias for FavouriteShopAdapter2. FavouriteShopItem's documentation names the constants TYPE_ITEM (0) and TYPE_LOAD_MORE (1). So I'll switch the view model to those two names and leave the logic alone. I won't hard-code 0 and 1: the constants keep the filter and the activity's scroll check agreeing on what counts as a load-more row.

The filter result is still cast with `as MutableList<FavouriteShopItem>`, and I'm leaving that as it is. A test should check two things. After loadMore, the last element of shops has type TYPE_LOAD_MORE. After the next page arrives, no TYPE_LOAD_MORE rows remain ahead of the new shops.